The Glide callbacks in DynamicMenuIconManager are overridden under single-letter names such as a(...) rather than the callback names the library defines. This makes the code hard to read and risks the overrides not matching the library's actual methods. They should use the proper callback names.

Today the SimpleTarget<File> passed to downloadOnly overrides two methods, both called a. One takes (File, GlideAnimation) and records success in iconsLoadingStatus. The other takes (Exception, Drawable), calls super.a, records failure, and logs an error. Glide calls its targets through onResourceReady and onLoadFailed. Overrides named a only line up if the library exposes methods under that odd name, and nothing about a bare a says which callback is which. The fix is to rename them to onResourceReady and onLoadFailed and change the super call to super.onLoadFailed. The bodies stay the same.

The same renaming is needed in the other Glide call sites that use these names. That includes ImageLoader, TintedImageViewTarget (which also needs the proper base class and the view field), and the RequestListener methods onException and onResourceReady in TicketFragment and MenuItemView. A test should check two things. A successful download should store true for the URL and save the map. A failed download should store false.